The data-binding mapper repeats the layout numbers 1 to 18 as bare literals in two places: the static table that maps R.layout ids to internal ids, and the switch in getDataBinder. Its own comment warns that each value must match its LAYOUT_ constant and its switch case, yet nothing enforces this. A single mistyped number would build the wrong binding class or reject a valid tag. Please make the three stay in agreement by construction, and clear out the redundant casts, boxing and annotation comments in this file and nearby files. Behaviour must not change.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to the literals 1 through 18. getDataBinder reads the internal id from that map and switches on it, again with case 1 through case 18. Each case checks the view's tag against a fixed string such as "layout/activity_add_client_0". On a match it constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException. The comment above the table says each value must equal its LAYOUT_ constant, so the class already names these ids, but neither the table nor the switch uses those names. The pairing of layout to number is written out three times and kept in step only by hand.

The fix is to use the LAYOUT_ constants directly, both as the map values and as the case labels. Then a layout's id is written once, at the constant. The table and the switch cannot drift apart silently: if two constants ended up with the same value, the switch would have duplicate case labels and fail to compile. I considered building the switch from the map or replacing it with a lookup of constructors. That would change the structure and the error paths for no gain. The current shape, with one constant per layout, keeps every existing result and exception exactly as it is.

One thing to confirm first is that each LAYOUT_ constant is a static final int with a literal initializer. A case label needs a constant expression, and the names must match the ones I plan to use, from LAYOUT_ACTIVITYADDCLIENT through LAYOUT_SINGLEITEM. If any of them is computed at runtime or misspelled, the switch will not compile. I also need to check that each constant's value is what the literal was, because the assignment of number to layout should stay the same.

The other edits are cleanup with no change in behaviour. In the inner sKeys table, wrapping R.layout ids in Integer.valueOf((int) ...) is redundant. The ids are already int and autoboxing yields the same Integer, so getLayoutId, which unboxes with intValue and returns 0 for a null or unknown tag, gives identical results. The trailing comments on each @Override that name androidx.databinding.DataBinderMapper only repeat what the extends clause says, so they go. In App, the (AppDatabase) cast around Room.databaseBuilder(...).build() is probably unneeded, because the builder is typed to AppDatabase.class. The fallbackToDestructiveMigration call and its warning comment stay as they are.

Edge cases are all preserved. An unknown layout still returns null from getDataBinder. A known layout with the wrong tag still throws with the same message. The View[] overload is unchanged, and so is convertBrIdToString, which can still return null. The tag strings in the switch and the sKeys keys are not touched, so the requirement that they match character for character still holds as before.

A test should pin down the round trip for all eighteen layouts. For each tag string, getLayoutId must return the matching R.layout id. getDataBinder with that id and a view carrying that tag must return an instance of the expected BindingImpl class. The same id with a mismatched tag must throw IllegalArgumentException. An id not in the table must return null. A null tag passed to getLayoutId must return 0. This catches any slip in matching constants to layouts, which is the mistake this refactor is meant to make harder.